The player sheet still renders its collapsed and expanded layouts through the old player-only layout, so it drifts from the shared home layout in the navigation3 code. The navigation graph also cannot build the sheet at all. It holds the open and close actions as plain Function0 callbacks and the window size as a WindowSizeClass, and the sheet's only constructor does not accept those. The sheet should draw through the shared home layout, and the navigation graph should be able to construct it directly from what it already holds, without adapter code at each call site.

Right now PlayerSheetContent, inside its composition, wraps a PlayerLayoutLambda in l1.j_2.d and hands it to m2.u1_2.a. It passes the song, playlist, settings, playing state, panel state and the rest, with queueState cast to PlaybackViewModel, plus the collapsed and expanded shared-element modifiers it builds from LayoutHelpers.sharedElementModifier. I want the same call to build the navigation3 HomeContent instead, with the arguments in the same order. That composable takes the queue as an app.player.PlayerConnection, so the cast on queueState has to change. That cast holds only if the object stored there is also a PlayerConnection. The constructor parameter is typed PlaybackViewModel, so I still need to confirm that relationship before relying on it. Otherwise the sheet fails with a ClassCastException the first time it composes.

For the navigation graph I add a second constructor. It takes the two click callbacks as kotlin Function0 and the cover argument as a windowsize.WindowSizeClass, then forwards to the existing constructor, casting the callbacks to d9.a_2 and the size class to c1.b_2. I could wrap each callback in a small adapter object instead. I'd rather cast, because the objects the graph passes are our own lambda classes: ActionPair, RouteLauncher, SwitchToggle, SetHeightAction, ActionLambda, MultiAction, StateAction, StateToggle, ModeSwitchAction and FlagAction. If those implement d9.a_2 directly, the same instance flows through unchanged. So each of those classes switches to d9.a_2 and gains an a() that simply returns invoke(). MainScreenContent gets a similar forwarding constructor for the player screen, which holds its modifier and queue state under other types.

The edge case is any caller that passes an ordinary Kotlin lambda, or some Function0 that is not one of those classes. The cast then throws at construction time, not at click time. I need to check every call site of the new constructor. The WindowSizeClass-to-c1.b_2 cast carries the same risk, and I haven't yet confirmed the runtime object satisfies it.

A test should construct PlayerSheetContent through the new constructor using instances of the converted lambda classes and a real WindowSizeClass, and assert that this does not throw. It should also check, for a couple of kinds, that calling a() on those lambda classes gives the same effect and return value as invoke(). Finally, a composition test should drive the sheet with the queue state the app really supplies, to pin down that the PlayerConnection cast holds and both shared-element modifiers still reach the layout.